The game's fields still carry misleading names. The static that holds the current step inside a screen, such as the serve, the replay, the result or a page of career creation, is named as if it counted shop items. The field that holds the screen to return to after a pause is named as if it were a song index. The options tests read these fields by name, so they are hard to follow and say the wrong thing about what they check. The fields should get names that match their roles, and the options tests should read them under those names with the same behaviour.

The options tests check pausing. A system pause or pauseApp during the drill (state 14), during a match (state 11) or at the hub (state 22) leads to the pause screen, state 45. Resuming or pressing the soft key returns to the screen that was interrupted. The tests confirm the return target by reading a field by its string name, currently "songIndex", through the integer helper. In the match part, they wait on GameCanvas.shopItemCount: 0 is the first serve and 6 is the result. Both names describe something other than what the fields hold. The other test files already treat shopItemCount as a per-screen phase, covering career creation pages, replay, outro and result.

The rename is going across the game class and its tests. In the game it is shopItemCount to screenPhase, the paused-screen holder to pausedScreen, and several tables such as stageTable to characterProfiles. Here I only need to follow it. Every GameCanvas.shopItemCount becomes GameCanvas.screenPhase. Every integer("songIndex") becomes integer("pausedScreen"). Renaming a field does not change its value, so the expected numbers stay the same: 14, 11 and 22 for the paused screen, 0 and 6 for the phases. The assertion messages stay as they are. I am not adding a compatibility alias. The reflective lookup is by string, so a stale name would fail only at run time. That failure is the only check that the strings and the game class agree, so I still need to look for any other "songIndex" lookup in the tests.

A test must still show that each pause returns to the interrupted screen, now read through the new field name. The frame counter must hold still while the match is paused. And the match must reach phase 6 after the win code is typed, then go on to the hub.